The message-box answering timer that BelegeJobsTest starts in its class setup is never stopped. It keeps clicking the first button of every visible dialog after the class finishes, and it can interfere with later test classes in the same JVM that answer dialogs themselves. It should stop once the class is done.

Right now setUp in BelegeJobsTest creates a javax.swing.Timer that fires every 300 ms. On each tick it finds any showing JDialog and presses its first button, or disposes the dialog if it has none. The timer is created and started inline, and nothing holds a reference to it, so nothing can stop it. RechnungJobsTest reuses BelegeJobsTest.setUp, which starts yet another such timer that also never stops. Helpers like StammHilfe.antworte, which wait for a dialog to pick a particular button or fill in input, would race against these stray timers in later classes.

I'll keep the timer in a static field and stop it in an @AfterClass method. RechnungJobsTest then needs a matching tearDown that calls BelegeJobsTest.tearDown. I prefer that to restarting or sharing one global timer, because it keeps each class's lifetime explicit. A check worth keeping: after a class finishes, no stray auto-answer should close dialogs that other tests expect to handle.